In the light sensor monitor, the local flag passed to onThresholdCrossed is called "crossed", and the accuracy parameter of onAccuracyChanged is just "i". Both names are misleading or opaque. They should say what they mean, so readers don't misread the threshold semantics. Behaviour must stay exactly the same.

At present, onSensorChanged computes a boolean named crossed. It is true when lux is at or below lowThreshold, false when lux is at or above highThreshold, and it returns early inside the band. The flag is then passed to listener.onThresholdCrossed. The name suggests "a threshold was crossed". In fact the value is false on the high side too, where the level also counts as outside the band. What it really encodes is whether the reading is at or below the low threshold. Renaming it to belowLow makes the meaning of the first argument obvious at the call site. I'm keeping the boolean rather than reshaping the callback, because changing the listener signature would ripple into every implementer. This is a readability pass like the other renames going on alongside it.

onAccuracyChanged is an empty override, and its int parameter named i tells nothing. I'm naming it accuracy. The comparisons, the inclusive bounds, the early return and the onLightChanged call all stay untouched. No callers are affected, since these are a local variable and a parameter name. Existing tests on threshold behaviour should pass unchanged. A test could still pin down that a reading equal to lowThreshold reports true and one equal to highThreshold reports false.